Several activity callbacks set and compare view visibility using raw integers such as 0 and 8 rather than the Android constants. Readers have to remember what each number means, and a wrong value would not stand out. The visibility calls in these callbacks should use the named Android visibility values, and screen behaviour should stay exactly as it is.

In IdeaAdoptedDetailCallback, guideText is set to 8 when the execute guide is empty and to 0 otherwise. listView is set to 0 once details load. showToast checks whether listView's visibility equals 8 to decide whether to call showNetworkError. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The showToast check matters most: its comment says the error view replaces the screen only when nothing has loaded, and that depends on reading 8 as "gone".

I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. I am not rewriting the check as "not visible". That would also catch INVISIBLE and change behaviour, and this is meant to be a naming-only cleanup. The same pattern appears in CommentsLoadCallback (listView set to 0) and CardsPageChangeListener (taskView set to 8), and each needs the import too. Other activities probably use raw visibility numbers as well and still need a look. A test should confirm that an empty execute guide hides guideText, that a successful load shows listView, and that a failure before any load still shows the network error, while a failure after a load only toasts.